The help screen's list rows get their icon tint through a general-purpose support helper instead of reading it from the theme's own color set. The two places that tint a leading icon should take the icon color straight from the current theme. That keeps the help screen consistent with how theme colors are read elsewhere, and lets the screen stop depending on that support class. The rows should look and behave the same as before.

In HelpScreenKt, two composable bodies build an IconData2 for a leading icon of size 20. One builds it inline inside a ListItemLeading.Image. The other first stores the tint in iconTint. Both get the color from ComposeSupport.themeColor(ThemeLocals.instance, composerImpl), and that is the only reason the file imports support.ComposeSupport. ThemeLocals can already give the composer-scoped color set through getThemeColors(composerImpl), and that set exposes getIconColor(). So I'll read the tint as ThemeLocals.getThemeColors(composerImpl).getIconColor() in both spots and drop the ComposeSupport import. I'm keeping the call inside the shouldExecute branches, where the rest of the body is rebuilt. The skip logic is unchanged: the 0x493 check against 1170, the 0x93 check against 146, and the 7168 mask for onClick.

One thing needs checking. Is getIconColor() the same color that themeColor returned? If themeColor chose some other slot, or had a fallback, the tint would quietly change. I should compare the two before calling this behaviour-neutral, and also check whether ComposeSupport still has other callers. A test should render both row variants under a known theme and assert that the leading IconData2 carries the theme's icon color, at size 20 with a 20-unit modifier. The copy trailing button and the click wiring should come out the same.